The "My" fragment's user-info code is harder to read than it needs to be. There is a throwaway local used only to build the user id string, the parsed reply object is named "beanlist" though it is not a list, and the nickname gets a redundant toString before trimming. There are also extra parentheses around the image URL. The code should be tidied with no change in behaviour, and the comment about the image prefix should be accurate.

In initData I copy Constant.id into a local int only to pass it straight to String.valueOf. Reading the field directly gives the same string from the same value at call time, so I can drop the local. In the D0_username response branch, the parsed D0UserName is called beanlist, which suggests a collection. Its getData returns the single user record, so I'll rename it to reply. The nickname is probably already a String, so toString on it adds nothing, and the TextUtils.isEmpty check before it already handles null. Calling trim directly keeps the same result. The parentheses around Constant.Image_ip plus getImgUrl do nothing either. The comment says the path is appended to "a fixed host and port". It is really appended to whatever Constant.Image_ip holds, so I'll describe it as the server address.

I am deliberately not touching behaviour. An empty or null nickname still blanks the label, and an empty image URL still leaves the layout image in place. I'll check that getNickName's return type is String so that removing toString still compiles. The rest of the fragment needs no changes. A test should confirm the request URL is built from the current Constant.id and token. It should also check that a padded nickname shows trimmed, an empty one shows blank, and a non-empty image path loads from Image_ip followed by that path.